When a series finishes loading in the background, or the load fails, MainPanel is updated straight from the loader thread and not from the Swing event thread. That risks inconsistent or racy UI updates. Results and error messages should reach the panel on the event thread.

LoadSerieThread runs the HTTP request to the servlet on its own thread. On failure it prints the stack trace and calls ps.printError with the exception text. On success it calls ps.processResult(result). Both calls happen directly on this worker thread. The method's comment even says results reach MainPanel from here and not from the event thread. Swing components are meant to be touched only on the event dispatch thread, so these callbacks probably mutate UI state unsafely. The fix is to hand both calls to SwingUtilities.invokeLater, and to correct the comment.

I'm choosing invokeLater over invokeAndWait because the worker has nothing to wait for; it just ends. The anonymous Runnables need effectively final captures on this Java level, so the caught exception becomes final and I copy result into a final local. The early return after the error path stays, so only one of the two callbacks is ever queued. A test should check that processResult and printError run on the event thread (SwingUtilities.isEventDispatchThread) and that exactly one of them fires per load.